The swipe binders for our placeholder views, including the one for BannerView, refer to the placeholderview library through single-letter type names (l, j, k, g_2) whose meaning is unclear. That makes the binders hard to read and review, and ties them to names that probably do not line up with the library's readable public API. I want every swipe binder to use the library's descriptive type names instead, with binding, position, click and resolve behaviour left exactly as it is today.

Today the BannerView swipe binder extends l<BannerView, j, k, g_2>. Its hooks take a j wrapper. bindViews looks up img_banner through that wrapper. bindClick attaches a click listener to rootItem that calls resolver.searchTopic(). bindSwipeView and bindLongClick are empty. Nothing in these bodies depends on what the types are called, so the fix is a rename of the type references only. The base class becomes SwipeViewBinder, the wrapper becomes SwipePlaceHolderView.FrameView, the option type becomes SwipePlaceHolderView.SwipeOption, and the decor becomes SwipeDecor. The constructor call with R.layout.item_banner_view and true stays the same.

Java has no type aliases, so I can't keep the short names and map them to readable ones. A local subclass or wrapper layer would add indirection for no gain. Importing the nested FrameView and SwipeOption directly keeps the signatures short.

The trap is overriding. The hooks in this file have no @Override. If I change the generic arguments on the class but miss one parameter type, that method would quietly become an overload and never run, and nothing would warn me. So I change every j parameter together with the extends clause: bindViews, bindSwipeView, bindClick and bindLongClick. I also need to check whether the hooks outside the shown region refer to any of the four types.

The same change has to go into the other swipe binders: EmptyView, EmptyDataView, DividerView, PagerItem, ProgramShowingNowView, and probably more. Those mostly carry @Override, so the compiler will flag mismatches there.

A test should confirm that binding a BannerView still assigns img_banner and the position. It should also confirm that a click on rootItem still calls searchTopic.